CameraController no longer fits the rebuilt AppHost. It still uses AppHost's old names for the screen state, the per-frame time step and the stage-code helper. As a result, the key cooldown and the stage index setup cannot build or run against the current host. Both should work again, with the cooldown counting down by the frame's elapsed milliseconds.

Right now, tickCooldown reduces GameState.key only when key is positive and one of two holds: currentScene is above 1, or currentScene is 1 and AppHost.tutorialState is 0. It subtracts AppHost.frameTime each frame and clamps key at 1 once it drops below 1. initKey fills Racer.stageIndex once, guarded by flags[2], by calling AppHost.hashStage. The new AppHost declares screenState as an int and keeps both a float frameTime and an int frameMs. Its field list has no tutorialState, so these references are probably stale. I still need to confirm that hashStage is gone and that computeCode takes the same String and int arguments.

I'll point the screen check at screenState. I'll step the cooldown by frameMs, since frameTime is a float, probably not in milliseconds, and would be narrowed silently by the compound subtraction. initKey keeps the same inputs and the flags[2] guard and only calls computeCode. Other callers of the old names need a look too. A test should check that key falls by frameMs per tick, stays at 1 rather than going below it, and does not change in scene 1 when screenState is not 0.